ReelSet no longer builds against the reworked entity framework. The shared base class and the scene owner have been reorganised: configuration lookup, the game-scene accessor, renderer creation and release, the per-frame element hooks and the package of the Animation data class all changed. Gauge, ReelCursor and ProgressMeter are already being ported, but ReelSet still calls the old scene and game methods. The reel display needs to compile and behave exactly as before: spinning, credit display and rollover, heat indicator pending and flip frames, and the optional particle effect.

ReelSet reads its settings by casting getConfig() to Animation in several places: load, the credit add path, advanceLevel, step2, redraw, loadRenderable and the particle spawn. It creates one renderer per reel child through scene.createRenderer and frees them with scene.releaseRenderer. It drives elements through scene.update and scene.draw, and it detaches itself through scene.detach. Everything game-level goes through getGame(): showCredit, creditRolledOver, isPaused, getHeatIndicator and spawn. The public per-frame drawing hook is named render(). All of these belong to the old GameEntity/scene surface, which the framework has dropped. That is why the class no longer compiles. Nothing in the reel logic itself is wrong.

Going by the sibling entities being ported together with this one, the new surface is consistent. Configuration comes from getContext(). Game-level calls go through getGameScene(). Scene services sit on the inherited owner field. ReelCursor and ProgressMeter already switch from getConfig or getDescriptor to getContext. Gauge creates its sprites with owner.createLightFrom, and ProgressMeter frees them with owner.releaseLight. Since the reel renderers are created and released in matching pairs, I will use that same create and release pairing. I also need to move the Animation import to app.blast.data, because the data class now lives there.

I could add a thin adapter in GameEntity that keeps getConfig, getGame and a scene alias forwarding to the new members. That would keep this file untouched, but it would leave two parallel vocabularies, and the other entities are clearly being moved to the new names outright. So I will rename the call sites directly and keep every condition, loop and arithmetic expression as it is. That includes the credit / show rollover test with show = duration + 1, the level2 >= delay guard, and the startIndex and endIndex checks around the heat indicator.

The remaining mappings are one to one. step() calls step2 and then owner.advanceElements. The drawing hook becomes update() and calls owner.refreshElements after redraw. loadRenderable obtains its sprite through owner.createSprite(param.target), and release passes owner to renderable.unload. The particle spawn becomes getGameScene().spawnEffect, still cast to Particle and with the same null check. release() also needs its unregistration call against the owner. I want to look closely at which owner method that really is, because getting it wrong would leave the set registered after unload.

Some edge cases have to survive. load() still calls unload() first, and unload still nulls every renderer slot and resets reelCount to zero, so reloading twice must not double-free. A null from renderer or sprite creation must still throw with the child or target appended. getHeatIndicator can return null, and every use keeps its null guard. The pending-heat increment stays behind the isPaused check. Renaming render() to update() means whatever calls this entity each frame must call update() now. Updatable probably defines that, but the callers still need a look. The same goes for spawnEffect returning something a Particle cast accepts.

For tests, I would load a ReelSet from an Animation context and check that reelCount matches the configured children. I would add credit across a multiple of duration + 1 and assert that creditRolledOver fires exactly once and showCredit receives the new value. I would unload and confirm every renderer is released and the element listener is deregistered. I would drive step with the heat indicator flipped and check held reels show endIndex. A reload cycle should leave no leaked renderers.